On the job detail screen, the RecyclerView `rvJobDetail` gets its layout manager only after the header and footer views are inflated and attached to the adapter. The list should have its layout manager before any of that setup, so it lays out consistently.

In the setup code, `HeaderJobDetail2Binding` is inflated with `binding.rvJobDetail` as the parent and `false` for attach. The footer is then added to `mAdapter` and the item click listener is wired up. Only after that does the code call `setLayoutManager(new LinearLayoutManager(this))`, immediately before `setAdapter`. So whenever the header and footer are inflated against the RecyclerView and registered with the adapter, the RecyclerView has no layout manager yet. Layout params generated against it during that window probably come from a RecyclerView that has no manager. Some adapter libraries also read the parent's layout manager when they add headers or footers.

My fix is to set the layout manager first, right after the bottom-style visibility toggles and before the header is inflated. The other option would be to leave it next to `setAdapter` and move the inflation later, but that would mean reordering the whole style-dependent header logic. Moving one line is smaller and keeps the rest of the setup the same. Nothing else needs to change. A check should confirm that the header and footer render full-width in each `mStyle` branch, that item clicks still open the right job, and that the list scrolls vertically.